On the details screen for a job I posted, tapping Edit does not let me edit the job. It goes to the home navigation screen with business-registration extras and passes the job under a business key. Edit should open the job posting form already filled with this job, so I can change it and save.

Right now the tv_edit click listener builds an Intent for MainActivityNavigationHomeMinister. It puts "FromMyBusiness" set to "RegisterBusiness" and passes jobsPostedByMe under "mybusiness". This looks copied from a business screen, and it does not lead to a job editor. I want the listener to target ActivityPostJob and pass "JobId", "CompanyName" and "JobTitle" from jobsPostedByMe. That gives the form an id to load the job from and save back to, plus enough to show right away. This avoids relying on the whole jobsPostedByMe object travelling as an extra. I probably still need to look at whether ActivityPostJob reads these keys and switches from creating a job to updating one. If it does not, the job id does nothing and saving creates a duplicate. The CLEAR_TASK | NEW_TASK flags stay as they are, so Back from the form cannot return to the details screen.

The test should open my job from Jobs Posted By Me and check the details text. It then taps Edit and expects ActivityPostJob with the title filled in and the state spinner set to Maharashtra. After changing the title and saving, the list should still hold one row, now showing the new title, and deleting that row should leave the list empty.